The device alarm settings screen no longer fits the shared app code it depends on. The event centre has moved to a new package. The error manager's entry point for SDK failures, the alarm-type dialog's callback and the logger's method for long output have all been renamed elsewhere. Until this screen follows those renames it will not build, and alarm-type picks would no longer reach it. Bring the screen in line so that it behaves as before. SDK failures should still be reported with the same arguments, and a chosen alarm type should still update the settings row.

DevDyncAlarmActivity handles many FunSDK replies in its message callback: 5049, 5064, the WeChat switch replies, the NetWork.PMS read, 5128 and 5129 for Detect.MotionDetect, and 5131 in the door-lock listener. On every failure path, where msg.arg1 is below zero, except -604600 on the WeChat query, it calls ErrorManager.getInstance().handleError with msg.what, msg.arg1, ex.str, a boolean and a context. It imports EventCenter from the oo package. It implements onAlarmTypeChanged from the alarm-type dialog, and it logs the door-lock reply with AppLogger.debug.

The need comes from project-wide renames. In the other files, callbacks and helpers are being renamed too, such as PersonalSettingActivity's permission hooks and its onPageEvent. The new dialog presenters already call app.errors.ErrorManager. So this activity has to match the current names. EventCenter now lives in the events package. The error entry point is handleLoginError. The dialog's callback is onAlarmTypeSaved. The logger offers logLong. I am renaming rather than adding adapters, because an alias would keep two names alive for one behaviour. A forwarding handleError on ErrorManager is one option the code hints at, but it would only postpone the rename in every caller.

The arguments must stay exactly as they are. Each call passes its own boolean: true for 5049, 5128, 5129 and the WeChat query, false for 5064, the WeChat unbind and 5131. In the NetWork.PMS path the flag depends on whether ex.str equals "NetWork.PMS". I swap only the method name and leave these choices alone. Whether handleLoginError treats that flag the same way handleError did still needs a look in ErrorManager, and I assume it probably does. The local special case where msg.arg1 == -604600 only unchecks weChatSwitch without reporting, and it stays as it is. So do the hideProgress, LoadingDialog dismiss and stopRefresh calls that sit around the error calls.

The alarm-type callback is the subtle part. onAlarmTypeChanged carries @Override. If AlarmTypeDialog's listener now declares onAlarmTypeSaved, the old method either fails to compile or, if the old name is still present as a default method, silently stops being called. Then alarmTypeItem would never get the picked text and the AlarmInfoBean update from DataCenter would be skipped. Renaming it to onAlarmTypeSaved with the body unchanged keeps the right text and the bean update. I still need to check that the listener's signature takes a single String.

For the door-lock listener, the message joins msg.what, ex.str, msg.arg1 and a ByteUtils.bytesToString dump of ex.pData. That can be long, so logLong probably fits better than debug. I should check that logLong accepts the same tag and message parameters. The tag stays "ccy" and the message text is unchanged. Any other file that still imports oo.EventCenter or calls handleError also needs updating. The same goes for other listeners of AlarmTypeDialog and other implementers of the renamed BaseActivity hooks. A search across the project should find them.

A test should first pin down that the activity compiles against the current APIs. With a faked FunSDK result where msg.arg1 < 0, each message id should reach handleLoginError with the same what, arg1, str and boolean as before. The NetWork.PMS path should pass true only when ex.str equals "NetWork.PMS". Arg1 -604600 on the WeChat query should still avoid the error manager. Finally, firing the dialog's saved callback with a type string should set that string on alarmTypeItem.